The Popular section's x-games tab still shows a placeholder saying the instant games are not in yet. Users should get the real games content there: banners, the games list, the jackpot and the lucky wheel. The games section now exists, so the placeholder is the only thing keeping this tab empty.

Right now `PopularFragment.screen` maps `PopularTabType.ONE_X_GAMES` to `TabPlaceholderScreen(R.string.popular_tab_x_games)`. The KDoc above the function says this is temporary until the instant games arrive. The other tabs already return real screens: `DynamicTopScreen`, `TabPopularSportScreen`, `CyberMainDisciplineScreen` and `PopularAggregatorScreen()`. Now that the games section has its own popular screen, I can point the tab at `PopularOneXGamesScreen`. It is a data object like the other singletons, so the `when` stays exhaustive and uniform. The stale KDoc comes out, and so does the `TabPlaceholderScreen` import in this file. That class itself stays, because the games slider delegate still uses it for tech works. I'm leaving `TITLES` as it is; it probably still carries `popular_tab_x_games` as the tab label.

This module now depends on the games section, so the build wiring probably needs a look. A Robolectric test should switch to the x-games tab from the popular screen. It should then check that the games fragment is shown and that its tagged nodes render, such as the banners, jackpot and wheel, and no longer the placeholder. It also needs to reset `PopularViewModel.lastTabIndex` between tests.